The fields in Addfriend and its adapters have names that don't match what they hold. For example, phoneBookItems actually holds friend-list section header positions, and selectedIndex is really the pull-to-refresh mode. This misleads anyone reading or testing the screen. The names should describe what the fields hold, with no change in behaviour.

FriendListAdapter.getItemViewType looks up the position in addFriend.phoneBookItems and returns 1 for a header row and 0 otherwise. FriendSectionTask fills that list with the start positions of each friend section, and FriendClickListener and FriendLongClickListener use it to skip header rows. The list has nothing to do with the phone book. The adapter also has its own selectedIndex, a separate field that shares the activity field's name. PullToRefreshListener sets that activity field to 1 to mean a quiet reload. So I'm renaming them to friendSectionPositions and pullRefreshMode. It is a pure rename, which keeps the risk low compared with restructuring how sections are tracked.

The boxing note in getItemViewType still matters. The list is raw, so contains(i) only matches if Integer positions were stored. I'm keeping that comment, just retargeted to the new name. Everything that touches these fields has to be updated together: the activity's declarations and resetLists, the listeners, FriendSectionTask, the InviteListAdapter counterparts, and the tests' pullRefreshMode assertions. The existing tests should still pass without any behaviour change. The header view type and the 0 mode after a pull are what they pin down.